In the image upload grid, deleting a photo sometimes removes the wrong one. The delete request is asynchronous, and if the list changes before it finishes (for example, another image is deleted first), the callback reports the position the cell had when it was bound, not where the image is now. Separately, the add-button cell can briefly show a stale photo from a recycled holder. Deletion should always remove the image the user picked, and the add cell should always show the add icon.

Right now onBindViewHolder captures the int position and the onApiSuccess handler of the delete request calls clickListener.onDelect(position). That position is fixed when the holder is bound. The request runs asynchronously, so by the time it succeeds mDataList may have shrunk or shifted. The listener then removes whatever sits at that stale index, or an out-of-range one. The interface comment justifies the bind-time position by noting that the add cell is always last, but that only rules out confusion with the add cell, not list changes during the request. Using holder.getAdapterPosition() is tempting, but the holder may have been recycled and rebound to another item by then, so it could point at the wrong image too. Instead I capture the ImageListBean for this bind and, on success, look it up with mDataList.indexOf(bean). If it is no longer in the list (index < 0), I skip the callback. indexOf likely relies on equals; if ImageListBean doesn't override it, identity comparison is exactly what I want. I'll update the onDelect doc to say it receives the current index.

For the add cell, an image load started earlier on a recycled holder through Glide may still finish and overwrite the add icon. So I clear Glide on mIv before setting the drawable. A test should delete two images in quick succession with delayed responses and check that the right beans are removed.